Text that contains symbol characters can crash the composite font during measuring or drawing. A symbol code whose font slot is past the end of the symbol font array throws an out-of-bounds error. So does a multi-character symbol near the end of the text whose span runs beyond it. Such text should measure and draw without errors instead of failing.

Today getSymbolFont takes the symbol's index, which is its low nibble, and reads symbolFonts[index] directly. The comment already admits that only slots 0-2 are filled, so any index at or past the array length throws. I'll send an out-of-range index to slot 0 instead. That gives unknown symbol codes a usable font, and I'll update the comment to say so. Sizing the array to hold all sixteen nibbles would also stop the crash, but the extra slots would hold null.

The second problem is the run length. In both the measuring loop and the drawing loop, a symbol run takes charSpan(chars[i]) or charSpan(buffer[i]) without checking how much text is left. A symbol whose span reaches past end makes measureRun or draw read beyond the requested range. The loops treat end as an inclusive index, so I'll cap the run at end - i + 1 in both places. Tests should cover a string that ends with a truncated multi-character symbol, and a symbol code whose low nibble is past the filled slots. Both should measure and draw without exceptions, and the truncated case should only use characters up to end.